The view lookups in this activity's initViews (and in several other screens) still cast every findView result by hand to ImageButton, TextView, MapView and so on. The casts are redundant noise and draw IDE warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

Right now initViews assigns each field through an explicit cast, such as (ImageButton) findView(R.id.ib_other_title_back) and (MapView) findView(R.id.map). These casts are probably redundant because findView in BaseActivity infers its return type from the assignment target. I should confirm that signature before relying on it. I could keep the casts and suppress the warnings, or rename things, but dropping the casts is smaller and makes the call sites read the same everywhere. The map setup that follows, aMap = mapView.getMap(), still needs a MapView. That comes from the field's declared type, not from the cast, so it is unaffected.

If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. Runtime behavior should not change. The same cleanup applies to the other activities' initViews and to the marker-render code that calls view.findViewById, which relies on a generic findViewById. A check should pin down that everything compiles and that this screen and the map screens still inflate and set up their maps without cast errors.